The main-menu release handlers, starting with the About button's, call changeElementState with bare 1 and 0. A reader cannot tell which number shows an element and which hides it, which makes it easy to flip one by mistake. Their position formulas also carry meaningless "+ 0" terms. I want these handlers to state their intent plainly, with readable enable/disable values and clean arithmetic, while every element state and position stays exactly as it is now.

In MMAboutRelease, initValue centres the image on screen. It uses integer division of SCREEN_WIDTH and SCREEN_HEIGHT and the "About" element's size, then adds "+ 0 + 0 + 0", which does nothing. mouseReleasedActions sets About, Exit, Help, Sound and Start to 1 and AboutMenu and Close to 0, then plays actionSound. The comment says these are the opposite of what MMCloseRelease sets, but with raw integers you have to check that by eye. MMCloseRelease, MMExitRelease, MMHelpRelease and MMStartRelease have the same raw literals and "+ 0" padding, so I'll fix them together.

I'll replace the literals with named constants on RKUtil, which this file already uses for the screen size. If RKUtil doesn't have them yet, I'll add ENABLE and DISABLE there. Behaviour must not change, so ENABLE has to equal 0 and DISABLE has to equal 1. That holds for changelayerState calls as well as element states. I'd rather not swap in booleans or a new enum, because changeElementState and changelayerState probably take an int, and changing their signatures would affect callers outside this group. Dropping the zero terms leaves the integer-division results unchanged, and odd widths still round their half down.

Nothing is reordered, and the sound still plays after all the state changes. Help is disabled here, but MMCloseRelease doesn't touch it, which fits the comment listing only six elements. A test should check that releasing About leaves each named element in the same numeric state as before. It should also check that x for a 480-wide screen and a 200-wide About element is still 140.